The match code contains leftover clutter that makes it harder to read and review. There are local variables that are declared and never used, such as the ones in the set and leg end-of-turn branches. There are also casts on the shared menu and application instances that add nothing, because those instances already have the needed type. I want these cleaned up, in line with the same tidy-up across the menu, sprite and text code. Game behaviour must stay exactly the same: match flow, pause and menu-bar labels, toggle handling and data-table loading. The goal is simply code that says what it does, with less noise.

In the state handling of the match, the branch that decides whether a set continues declares an int out = 0. Case 6 declares an int t = 0. Neither is ever read. The conditions that follow use only turnCount, setWins, legsPlayed and legWins. Dropping both declarations cannot change the flow, because neither variable is ever read.

The other noise is casting. handleToggle, and the three drawLabel calls in the menu-bar drawing, cast MainMenu.instance to SceneManager. MainMenu extends SceneManager, so this is at most an upcast. The method calls dispatch on the runtime object either way. I still need to check how MainMenu.instance is declared: if it is typed as MainMenu or SceneManager, the calls compile without the cast. I should also confirm that handleToggle and drawLabel are ordinary instance methods, and that no overload exists that the static type would pick differently.

The table loader casts Application.instance to Object, calls getClass().getResourceAsStream on it, and casts the result to InputStream. getResourceAsStream already returns an InputStream, so that cast does nothing. getClass gives the same runtime class whatever the static type is, so the resource path resolves exactly as before. The same cleanup in MainMenu drops the MIDlet casts on Application.instance, which suggests it is already typed as a MIDlet subtype. I'll rely on that here too.

I'm choosing to delete rather than suppress warnings or rename the variables, because nothing depends on them. Along with this, the sprite loader and text code lose their redundant null-initialise-then-assign pairs and the copies of caught exceptions. MainMenu also loses its now-unused MIDlet import. There is no new behaviour to test. The checks are that everything compiles, that a match still moves through its set and leg transitions as before, and that the paused and normal menu-bar labels still show strings 87 and 89. CSV tables should still load their column headers and data from the same resource names.